The SmoothStreaming media period is hard to read because its local variables and parameters carry generic, type-derived names such as trackGroupArr, streamElementArr, trackSelectionArr, sampleStreamArr and arrayList. They say nothing about what each value holds. This makes the track-group setup in the constructor and the stream retain/release logic in selectTracks harder to review and maintain. The chunk source it works with has a similar problem: its index parameter is called trackIndex even though it indexes stream elements. I want these names to describe their roles, with no change in behaviour.

Today the constructor allocates one TrackGroup per entry in manifest.streamElements, filling an array called trackGroupArr inside a loop that reads the elements through a local called streamElementArr. When the index reaches the end, it wraps the array in a TrackGroupArray, starts with an empty ChunkSampleStream array and builds the CompositeSequenceableLoader. The comment above that loop explains why group order must match element order: selectTracks maps a selected group back to its element index through trackGroups.indexOf. The logic is fine. The names just repeat the types.

selectTracks has the same problem in a method where names matter more. Its parameters are trackSelectionArr and sampleStreamArr, and its accumulator is a raw ArrayList named arrayList. The method walks each slot. An existing stream is released and its slot cleared when the selection is null or mayRetainStreamFlags is false. Otherwise its SsChunkSource gets the new selection and the stream is kept. Any slot that is empty and has a selection then gets a fresh ChunkSampleStream, built from the stream element found by indexOf, and its reset flag is set. Calling the parameters selections and streams makes the two-phase slot logic read naturally. Calling the list sampleStreamList ties it to the sampleStreams field that it becomes.

I am choosing renames over restructuring. The while(true) loop with an early return could become a plain for loop, and the raw ArrayList could be generified. Either would change more than naming and widen what a reviewer has to check. Keeping every statement, comparison and call order identical means the only question to answer is whether each old name maps onto exactly one new name. I keep all the existing comments, because they already document the group-order invariant and the release/retain rules.

The chunk source in the other file needs matching care. Its factory method and constructor take an index called trackIndex, but the constructor stores it in streamElementIndex and uses it to index manifest.streamElements. I am renaming the parameter to streamElementIndex so the call site in selectTracks reads the same on both sides. In the same constructor, drmInitDataArr becomes trackEncryptionBoxes, and the local passed to Track as flags becomes nalUnitLengthFieldLength. The comment is updated to say length instead of flag. The value is unchanged: 4 when the stream type is 2, otherwise 0.

There are edge cases I have to keep intact. The bounds check in the constructor stays index >= streamElements.length, and it still re-reads manifest.streamElements on every pass. In selectTracks, a stream released in the first branch while its slot still has a selection must still fall through to the empty-slot branch on the same iteration, so it is rebuilt and flagged. That only works if streams[i] is the same array the caller passed in, which a pure rename preserves. The requireNonNull calls on the loader factory also stay where they are. I should also check with a project-wide search that none of the old local names are referred to elsewhere, such as in comments or reflection. Since they are locals and parameters, probably nothing outside depends on them.

Existing tests should pass unchanged, and that is what should pin this down. A useful test checks four things. Track groups come out in manifest order. A retained stream keeps its instance and only updates its selection. A slot whose selection is removed is cleared. A newly selected slot gets a new stream with streamResetFlags set.